The test for ResponseCallbackRunner checks that the response and the completion reach the ThemeRequest on the UI thread. It never checks that the completion actually runs. A runner that stores the completion but never calls it would still pass. The test should also fail in that case.

Right now responseReachesTheThemeRequestOnTheUiThread builds a ThemeRequest and an empty completion lambda. It runs a ResponseCallbackRunner with a fresh TLObject and a TL_error, idles the main looper, and asserts with assertSame that request.response and request.completion match. Because the lambda does nothing, the test cannot tell whether the completion is invoked. It only proves the reference was handed over, and the behaviour that matters to callers is that their follow-up work runs.

I'll have the lambda increment a one-element int array. I use an array because a lambda can only capture an effectively final local. After idling the looper, I'll assert with assertEquals that the count is exactly 1. That catches the completion never running, and it also catches it running twice. I'm checking the count rather than just "it ran" for that reason. The existing assertSame checks stay, and the only other edit is importing assertEquals. I still need to read ResponseCallbackRunner and ThemeRequest to confirm which of them calls the completion.